The retrofit client factory still depends on the old EventBus, but the app's DI graph now provides SimpleLiveDataEventBus as its event bus. The factory should take the bus the rest of the app uses, so network events reach the same bus as everything else.

RetrofitClientFactory takes an EventBus as a constructor parameter and keeps it as a private field next to the gson, preferences, auth and network-monitor dependencies. The Dagger factory that used to supply EventBus now builds a SimpleLiveDataEventBus instead. That leaves this constructor asking for a type the graph no longer produces. Any events the client posts would also go to a bus that nobody listens to anymore.

The smallest fix is to change the parameter type to SimpleLiveDataEventBus and add its import. I don't want to wrap or adapt the old type, because that would keep two buses alive. The field keeps its name, eventBus, so it stays easy to follow. I still need to check every place in the class, and in any subclasses (it is open), that posts to eventBus, because the method names or event types may differ on the new bus. The generated factory for this class and any module that constructs it by hand need updating too. A test should build the factory with a SimpleLiveDataEventBus and check that a network or auth event the client raises actually reaches a subscriber on that bus.